Several Robolectric test classes each carry their own reflection code to get past the app's wall-clock guards: the toast throttle in ToastUtil and, in some places, the double-click and long-click guards. Each suite resets a different subset of these. That makes taps flaky depending on which test ran before, and it means the same fragile field names are spelled out in many files. We want one shared way to make a tap behave like a fresh user action, used by every suite, so that dropped toasts and ignored clicks stop depending on test order.

In this search test, a private helper resets ToastUtil's static "firstTime" through java.lang.reflect.Field, because ToastUtil drops a toast shown within 1.5 s of the previous one, whichever test showed it. emptyKeywordAndNoResultTellTheUser calls that helper before the empty-keyword search and again before the no-result search, so that both toasts actually appear. Other suites do the same job in their own ways. UploadTest's setUp resets ButterKnife's DebouncingOnClickListener "enabled", CommonUtils "lastLongClickTime" and ToastUtil "firstTime". MusicScreens.tap resets CommonUtils "lastClickTime" and "firstTime". MeTest, AccountTest and InfoActivityTest reset only "firstTime" with ReflectionHelpers.

The cause is shared static, time-based state together with several partial resets. I am putting one static helper, AppHarness.allowTaps(), in the harness and calling it from every place that reset any of these fields, except UploadTest's setUp, which just stops doing its resets. Keeping the per-file helpers and only making them more complete would leave the same field names spread across files. Here both allowToast() calls become AppHarness.allowTaps(). The allowToast helper goes away, along with the ToastUtil and Field imports that only it used.

allowTaps has to cover everything the old call sites reset between them: the toast throttle, both CommonUtils click timestamps, and the ButterKnife debounce flag. That way a suite that used to reset only the toast throttle also gets past the click guards. I still need to check that UploadTest gets the same resets now that its setUp no longer does them itself. The existing assertions should hold as a check: the "请输入搜索内容" toast, and the no-result toast that is waited for, must still be the latest toast.